After clocking in through the project entry screen, the confirmation appears and the user goes back to the main screen. That screen still shows the old list of today's marks and still offers "Entrada", so nothing shows that the clock-in happened, and the user may try again. The main screen should show the new mark and switch the button to "Salida" as soon as it reappears. This must also be covered by a test.

When a mark has projects, the main screen opens ProyectosEntradaActivity. On success that screen hides its spinners and shows the server's "Mensaje" through Utils.messageBoxGoBack, which closes it. Nothing tells the main screen its data is stale, so on return it keeps the old rows and the old next direction. The rutinas object has a setRecargar flag that the main screen probably checks when it resumes. I will set it to true right before the success dialog, so the reload happens when the main screen shows again. The alternative, returning an activity result, would need changes to how the main screen launches this screen. The flag is one line and works through the existing resume path. The flag goes only in the success branch, so a failed request doesn't force a reload.

The test needs the main screen to go through its real lifecycle. So ConServidor keeps the controller that entrar builds in a new principal field. The test pauses it when the projects screen opens. Then it clicks tvCancelar on the latest dialog and checks that proyectos is finishing, and resumes principal. It then waits until tvES reads "SALIDA" in upper case and today's rows number two. Finally it checks that the second row contains the hour and minute cut from the mark's fecha. Separately, the location message key becomes alert_activar_ubicacion_marcaje, and the assertion has to use the new name.